After a successful WeChat login, the login listener gets the wrong values. The user-info step passes openid, nickname, avatar URL, unionid and sex into a callback that expects the access token, refresh token, openid, user name and unionid, in that order. Callers therefore never get the tokens, and most fields are shifted. Each value should reach its own slot.

Today getUserInfo takes only access_token and openid. Its UserInfoListener.scuess forwards the user-info fields straight to loginListener.scuess. Every argument is a String, so this compiles, but the callback's slots mean tokens, openid, user name and unionid. The caller gets openid where it expects the access token, nickname where it expects the refresh token, and so on. The refresh token is never available at that point, so getUserInfo needs it as a parameter. Both callers have it in hand: the authorization-code path and the refresh path. I make both token parameters final so the anonymous listener can capture them. I could re-read the tokens from local storage instead, but only the authorization path visibly calls saveToken2Local. Passing the values through avoids any stale or missing stored data. Avatar URL and sex have no slot in the callback, so they are dropped.

The tasks and ResultBase are also changing so that the no-argument error callback fires once, from onPostExecute, and not from HttpDo.check or statError. WXEntryActivity needs a null guard for a missing WxLogin. A test should check that both login paths deliver exactly the token step's access_token and refresh_token, plus openid, nickname and unionid, in that order.